On the login screen, tapping the privacy icon does not open the privacy policy. The clear-text, close-privacy and privacy commands in the login binding are wired to the wrong view-model handlers. Tapping the icon should open the privacy policy page, and each of the other controls should do its own job.

In LoginActivityLoginBindingImpl, three command fields are cross-wired. viewModelClearTextCommand reads getPrivacyClick, viewModelClosePrivacyCommand reads getClearInputClick, and viewModelPrivacyCommand reads getDismissClick. So the privacy icon runs the dismiss handler, the clear button tries to open the privacy page, and the close control clears input. The names already pair up. Clear text should take getClearInputClick, close privacy should take getDismissClick, and the privacy command should take getPrivacyClick. I will assign each field to the handler its name describes. A single swap would still leave two controls wrong, so all three need rotating. The rest of the block, such as the password toggle and country code, I leave alone.

A test in LoginJobsTest should start LoginActivity and check that ivPrivacy is shown with a non-zero height, since clicking a hidden or zero-height view proves nothing. It then clicks the icon and checks that the next started activity is WebActivity with an intent_title of WebPage.PRIVACY.getTitle(). The clear and dismiss controls probably deserve similar tests later.